Several public method and field names in the payment and notification code are misspelled: GetInstace on WoPay and IgamePay, onDestory, cleanAllNotiffication, and SimCardTools' _globalPoinger. The typos make the singleton APIs easy to mistype and hard to search for. They should be spelled correctly everywhere they are declared and called, with behaviour unchanged.

AppActivity gets its payment singletons through WoPay.GetInstace() and IgamePay.GetInstace(). It calls init with the code map for carrier 1 or 3 in the setup switch, and it calls IgamePay.GetInstace().onPause/onResume in the lifecycle methods. WoPay.onPause and WoPay.onResume are called statically, so they don't change. The accessor typo sits in the declarations themselves. Java has no alias mechanism, so I'm renaming straight to GetInstance rather than keeping a deprecated forwarding method. Nothing outside this module should depend on these names, though that is worth a quick search.

While I'm doing this, I'll also fix onDestory to onDestroy in both pay classes and cleanAllNotiffication in PushNotificationService, along with its caller in LocalNotification. SimCardTools' _globalPoinger becomes _globalPointer, and the IgamePay doc comment gets updated to name GetInstance. AppActivityTest needs every GetInstace reference renamed. Its existing assertions, that the singletons' mActivity is the activity and that Pay produces the expected SDK and bridge logs, already pin down that the behaviour stays the same.